The small runnables and click listeners for the shop detail page use vague or leftover names such as outerHolder, item, paramView and localActionItem. These names hide what each field holds. I want clear, consistent names so the UI callbacks are easier to read and maintain, with no change in behaviour.

SetPageDataRunnable stores a ShopDetailHolder in a field called outerHolder and a SubmitResult in a field called item. Its constructor takes holder and result. run() shows the status message through WeShopDetailPageView.showMessage, using outerHolder.parent.view and item.status.message. The name item is misleading for a submit result, and outerHolder says nothing about what the holder is used for. ResetSearchAndAddRunnable has the same pair of fields, so both should be renamed the same way: the holder becomes submitTask and the result becomes result. Each constructor parameter will share its field's name, and the assignments will use this. to disambiguate. Other classes need similar treatment: param* and local* names such as localActionItem and localLoadResult get plain names.

This is a rename only. The showMessage call must keep the same arguments, just reached through the renamed fields. The fields are private, so nothing outside the class should break. I still want to check that no reflection or other code depends on these names. Behaviour tests for the message display and comment insertion should pass unchanged, and a compile check is the main verification.